The data-binding implementation for the answer screen's layout does not line up with its abstract binding class. It sets tags, click listeners, text and visibility on view fields such as tvNotify, tvAnswer, tvDaily, viewLeftTop, viewRedPack and viewLoadAgain, which the parent binding does not declare, so the binding probably does not build. Where it does run, several views the parent accepts are never stored. The wanted outcome is that every tag, listener, text and visibility binding reaches a real view the parent holds, with the same callbacks and dirty-flag conditions as now, so the screen behaves as intended.

Right now the generated-style implementation class refers to fourteen view fields on this, among them tvNotify, tvAnswer, tvDaily, tvLevel, viewLeftTop, viewLeftBottom, viewReward, viewRight, viewRedPack, viewRedPackIcon, tvQuestion, viewImgRight, viewLeft and viewShare, plus viewLoadAgain in the click batch. The abstract FragmentAnswerQyBinding uses different names taken from its constructor parameters: ivBack, tvTitle, tvPartOne, tvPartTwo, ivVideo, ivDecor, tvTextOne, ivRed, clRoot, pbLoading and so on. Its own doc comment says guidelineOption, ivExtraOne and ivExtraTwo are accepted but never stored. So the implementation talks to fields that do not exist, and two image views have no field at all.

The cause is a naming mismatch between the two classes, not wrong binding logic. The dirty-flag masks such as 0x10000, 0x15000 and 0x14002, the callback numbering, and the view-model values stay as they are. Only the receivers need to change. Some old names map directly onto fields that already exist in the parent. The rest fit views whose constructor name does not describe their role on screen. For those I give the parent public aliases: adPassButton and lotteryCountView as TextViews; fastPassButton, luckyPackIv, answerSignIv and liveButton as ImageViews; and cgProgressBar and levelProgressBar as ProgressBars. Each one is assigned in the constructor from tvPartOne, tvCount, ivDecor, ivExtraTwo, ivExtraOne, ivCoin, pbProgress and pbLoading. The parent already has fields like tvPartOne and ivDecor that other code probably uses, so renaming them would spread the change further. Aliases let this class use role names while existing callers keep working. Storing ivExtraOne and ivExtraTwo as answerSignIv and luckyPackIv also resolves the "never stored" gap, and the doc comment should say so.

The mapping follows the old role names. tvNotify becomes ivVideo and viewLeftTop becomes ivBack. tvAnswer becomes adPassButton and tvLevel becomes tvPartTwo. tvDaily becomes lotteryCountView and tvQuestion becomes tvTitle. viewReward becomes tvTextOne, viewLeftBottom becomes fastPassButton, and viewRight becomes clRoot. viewRedPack and viewRedPackIcon become luckyPackIv and ivRed. viewImgRight becomes answerSignIv, viewLeft becomes cgProgressBar, viewShare becomes lotteryButton, and viewLoadAgain becomes errorLayout. I still need to confirm that errorLayout and lotteryButton are real fields of the parent with the types I expect.

Types need care. TextViewBindingAdapter.setText is called on adPassButton, lotteryCountView, tvPartTwo, tvTextOne and tvTitle. tvTextOne is a ShapeTextView and the others come from TextView parameters, so those calls fit. cgProgressBar is a ProgressBar and gets only setTag(null) and setVisibility, which is fine. Because the aliases point at the same view objects, a setTag(null) call on an alias acts on its source field's view, and that is harmless. liveButton and levelProgressBar are not used in this class. They are probably there for the fragment code, which I should check. The declarations are ordinary public finals without @NonNull, unlike the neighbouring fields. That is worth keeping in mind, though it does not change runtime behaviour.

Other places that used the old names, such as the fragment reading binding fields, will need the same renaming. I should search the project before considering this done.

A test should inflate the layout, attach a view model, and drive each observable. Toggling the passed flag should make ivBack, tvTitle and cgProgressBar invisible while answerSignIv and mboundView4 become visible. The result flag should switch fastPassButton and tvTextOne together. The dialog flag should switch luckyPackIv and ivRed. The answer, daily, level, reward and title texts should land on their mapped views. Clicking each view should fire the expected callback number: 6 for ivVideo, 4 for adPassButton, 5 for luckyPackIv, 9 for errorLayout, and 1 for mboundView2.